QuestionViewModel no longer compiles against the rest of the project. It imports sendChannelEvent from a package that is gone. It calls a navigation direction and an ImageQuestionScorer method under names that no longer exist. These references need to match their current names so the question screen builds and behaves as before: it advances to the next question and awards the tap-based coin reward.

Three things in QuestionViewModel point at names that no longer exist. The channel-event helper is imported from extensions.sendChannelEvent. The other view models are moving to app.ui.extensions, where that helper is now defined, so this file should import it from there as well. The call here is sendChannelEvent(viewModelScope, eventFlow, event), with the scope passed first. That form only works because a top-level overload taking the scope first now exists next to the CoroutineScope extension. I keep the call as it is instead of rewriting it to viewModelScope.sendChannelEvent. The overload passes no delay, which matches the current behaviour.

The next-question navigation calls toNextQuestion. The generated directions for the question fragment's self-action are named actionQuestionFragmentSelf, so I switch to that and pass the same questionArgs. Reward scoring moves from calculateScore to scoreFor with the same two arguments: image type and tap-point count. Tests should pin two things. First, the self-action lands back on questionFragment with QuestionArgs intact. Second, scoreFor gives 80, 60, 40, 20, 20 for tap questions with 0 to 4 touches, and 20 for normal questions.